Callers that want to know whether a recent receive window is trustworthy get only the raw post-transmit recovery result. They then have to interpret it themselves. I want a quality-note verdict for the window validated within a time span: none if nothing is pending, trusted if it validated, otherwise blocking with the validation message as the reason.

SpotTracker already has findPendingResult(currentMs, windowMs), which returns the PostTxRecovery for a window validated near the given time, or null. validateWindow(DecodeJob) produces those results, and each one carries an ok flag and a message. What is missing is a way to express that outcome as a QualityNote, the form the quality-gating code probably consumes. Without it, every caller has to turn ok and message into a note by hand.

I'll add a small public method, assessWindow(currentMs, windowMs). It reuses findPendingResult instead of reading lastResult directly, so it shares the existing lookup and its synchronization. A null result maps to null, so "no verdict" stays separate from "trusted". ok maps to QualityNote(message, 0, false), and failure maps to QualityNote(message, 1, true). I still need to check the QualityNote constructor's parameter order and meaning before I write this. Tests should cover all three outcomes, that the message passes through unchanged, and that a result outside windowMs gives null.